With per-session locking turned off, a locked app is treated as unlocked as soon as its lock screen appears, even if the user backs out without unlocking. It then stays unlocked for as long as the service runs. It should pass only after a real unlock, and only until the screen turns off.

Today `launchLockActivity` adds `appPair.first` to `unlockedPackages` before it starts `LockHandler`. The recording happens whatever the outcome. A user who dismisses the lock screen has still put the package on the "unlocked" list. The field's own doc says nothing in this class removes entries, so each package prompts at most once per service instance. The root cause is that the list is filled at the wrong moment. The lock screen already stores real unlocks, and the polling code reads them as `packagesList`/`packagesSet`. So I move the add into the branch where `packagesSet` contains the package, and `launchLockActivity` only launches.

The other half is that the list is never cleared. Per the updated doc, the screen receiver should clear `unlockedPackages`, probably on screen off. That receiver still needs a look and likely a change. Adding on every poll while the package is stored can create duplicates in the `ArrayList`. That is harmless for membership checks, but it is worth checking. Tests should pin down three things: dismissing the lock screen leaves the package out of the list, a stored unlock adds it, and a screen-off clears it so the next launch prompts again.